Several test suites each log the seed student in their own way. SharedScreensJobsTest borrows a helper from MainJobsTest, HomeworkListJobsTest and the Mine tab helper each repeat the agree-then-log-in steps inline, and the resource tests use yet another helper. When the login page or the agreement screen changes, every copy has to be fixed separately, and the copies already differ in what they wait for. I want one way, on the app-boot test harness, for any test to start the app, log student01 in and get back the main home activity. Every suite should use it.

SharedScreensJobsTest currently reaches across to MainJobsTest.logIn(boot) in five tests: the image viewer, the two web handshake tests, the web file chooser and the download service test. Each one uses the returned activity as the navigation context for ARouter. That couples these screen tests to another test class just for a login routine. Meanwhile HomeworkListJobsTest and MineTab.open repeat the same sequence inline. That sequence clicks main_agree, waits for btn_login, fills et_user_name and et_password with student01/Abc12345, ticks cb_agree and clicks login. The resource tests call loginToMainTabs. The waits are not the same from copy to copy. The Mine version checks for UserLaunchActivity and MainHomeActivity, while the homework one only checks that btn_login is shown.

The natural home for this is AppBoot itself, since every suite already builds one. I'll add a logIn() method there that launches, agrees, waits for the login button on a UserLaunchActivity, fills the form, logs in, and checks that top is MainHomeActivity before returning it typed. It fails with a message that includes visibleTexts() if the main tabs never appear. I'll use check rather than JUnit asserts so it stays usable from non-test helpers like MineTab, and give it its own 20-second wait so it does not depend on any suite's WAIT constant. Here the change is mechanical: each MainJobsTest.logIn(boot) becomes boot.logIn(). The return type is MainHomeActivity, which still works as a navigation context. MainJobsTest.devicePublicDirectories stays where it is.

The other callers switch over as well. After that, the old MainJobsTest.logIn and loginToMainTabs helpers probably have no callers left and can go, but that needs a look first. These tests are their own check: each suite should still reach its screen after logging in through the shared path.